On the security settings screen, requesting a device verification code a second time while the countdown is still running starts a second countdown alongside the first. The button label can then jump or reset early. Only one countdown should run at a time.

Right now the countdown method assigns a fresh subscription to countDownDisposable from Observable.intervalRange. It never checks whether an earlier subscription is still active. If the method runs again before the first countdown finishes, the old one keeps emitting. Its subscriber stays alive and keeps updating the button text. When it reaches 0, it restores the label and clears the device code while the newer countdown is still going. The reference to the old subscription is also overwritten, so it can no longer be disposed later.

The simplest fix is to dispose the existing subscription before creating the new one, guarded by a null check and isDisposed(). I'm choosing this over ignoring the repeated request, because restarting keeps the label in line with the newest code. It also leaves the existing dispose-on-teardown path unchanged.

A test should start the countdown twice in a row. It should check that the first subscription ends up disposed, and that only the second one drives the label and the final reset.